When a user types a value into a table cell, the data model stores it as raw text instead of the column's type. Text in a number column gets through unreported, and so does a comma decimal like "4,3". Entries should be parsed to the column's type. An entry the column can't take should bring up a warning that names the column, and the cell should keep its old value.

Right now the table's setValueAt passes the editor's object straight to super.setValueAt. It catches IllegalArgumentException only to show a warning dialog. Nothing converts the text to the column's type, so a number column ends up holding a String. The column description already has parseValue, but that throws a checked ParseException, and the table doesn't use it. I mean to give AbstractColumnDesc a parseEntry that wraps parseValue. It rethrows ParseException as an IllegalArgumentException whose message starts with the column label. Then the existing catch reports it and the cell stays unchanged. Doing the parsing here, not in each editor, keeps one rule for every caller.

I have to map the view column to the model column with convertColumnIndexToModel before I look up the column description, because columns can be reordered. The mask pane and the multiple-edit function in StdFunc also write entries into the model, so they should use parseEntry too. StdFunc's own empty-text-to-null mapping goes away, which probably means parseValue has to handle empty input. A test should type "4,3" and expect the Double 4.3. It should type "abc" and expect a warning containing "keine Zahl: abc". It should also edit through the mask and check that the saved value comes back.